The inbox screens are being rebuilt as two fragments: a home screen that shows the unread count, the folders and the conversations of the selected folder, and a conversation screen that shows messages, booking state and a message input. These fragments need typed access to the views in their layouts, the way the existing inbox layouts already have it. The message and payment views also need their inner containers typed as FrameLayout rather than plain View, so child views can be added into them. Without this, the new screens can't reach their views cleanly.

This file holds hand-written ViewBinding classes for the inbox layouts. Each one looks up every view by id once in its constructor and exposes an inflate companion built on inflateBinding. Today there are bindings for the message input, the inbox message view, the payment view and the user payment bottom sheet. There is none for the two new fragment layouts, fragment_inbox_home and fragment_inbox_conversation. InboxHomeFragment and InboxConversationFragment both import binding classes from the databinding package and call their inflate methods. So I need to add FragmentInboxHomeBinding and FragmentInboxConversationBinding here, following the existing pattern, rather than use raw findViewById calls inside the fragments.

The home binding has a FrameLayout root. It exposes messageHeader as an InboxMessageHeaderView, which the fragment uses for actionState and numMessages. It also exposes categoriesList and conversationsList as LinearLayouts, plus inboxStateText as a TextView. The conversation binding has a LinearLayout root and exposes conversationState as an InboxConversationStateView, messagesList as a LinearLayout and messageInputContainer as a FrameLayout. The lists are plain LinearLayouts, so the fragments probably fill them with child views themselves rather than use adapters. That is why the container types need to be precise.

For the same reason, messageContainer in ViewInboxMessageBinding and paymentAmountContainer in ViewInboxPaymentBinding change from View to FrameLayout. Code that puts content into them needs ViewGroup methods, and a plain View type would force casts wherever they are used. The lookups are unchecked generic findViewById calls, so a mismatch between the declared type and the layout shows up as a ClassCastException when the binding is constructed, not at compile time. I need to confirm that the XML roots and these ids really are the declared types. I also need to check that the custom views are declared in the layouts under those fully qualified names.

I'm making the two new bindings internal, because only the inbox fragments in this module use them. The existing classes stay public as they are. Beyond this file, the layouts themselves, the header and conversation state views, and the view model have to exist with matching ids. A useful test inflates each layout through its binding and checks that construction succeeds and that every field is non-null and of the declared type. That test catches id or type drift between the XML and these classes.